The report and profile screens check the API response "status" against bare 0 and 1 literals. Each screen repeats the same magic numbers, so the meaning of a status is unclear and could drift between screens. Every screen should compare against one shared, named definition of the fail and success codes.

In the yearly statement report fragment, the response handler switches on status with a `when`. Branch 0 rebuilds the recycler view, stops the swipe refresh and shows the server message. Branch 1 totals the prices. The same 0/1 pattern repeats in the monthly statement, monthly sales, sales collection, statement, statement-of-account and profile logout handlers. Nothing ties these literals together. I am replacing them with the shared `WebConstants.FAIL` and `WebConstants.SUCCESS`. That class probably already exists in the constant package, or it gets created alongside, and it should hold 0 and 1. I am not adding per-file private constants or an enum, because one project-wide definition is the point.

Behaviour should not change. The branch bodies stay as they are, and unmatched status values still fall through untouched. Kotlin `when` needs the constants to be Ints so they match exactly as the literals did. I still need to check the declared values. The remaining screens with the same pattern need the same import and substitution. A test could feed status 0 and status 1 responses and assert that the fail and success paths run as before.